Every creative mechanical IO block shares one set of provided and consumed power figures. Changing the consumption on one block, or loading any block from a save, changes the figures for every other block. Changing the consumption also re-adds the block's full provided power to the network each time. Each block should keep and load its own figures, and a consumption change should report only that change.

Right now `providing` and `consuming` on `CreativeMechanicalIOTE` are static. Every instance reads and writes the same two values, and loading any one block overwrites them for all. The ticker's first-tick push sends `providing` and `consuming` through `receiveUpdate`. `setConsuming` is meant to send only the difference between the new and the old consumption. But it passes `providing` as the provided amount, so each call adds the whole provided figure to the network again on top of the consumption change. I make both fields instance fields. The ticker then reads `entity.providing` and `entity.consuming`. `setConsuming` sends 0.0 as provided and `consuming - this.consuming` as the change, and updates `this.consuming` only after sending, because the difference depends on the old value. The comment on the fields and the one in `setConsuming` should stop talking about a static field.

I also flip `firstTick` to start true. It probably gates some one-time work on the first tick, so I still need to check where it is read, to be sure that starting true behaves as intended. Save and load code that touches these fields should be checked too, now that the fields belong to each block.

A test should place two blocks, set the consumption on one, and confirm that the other keeps its own figures. It should also check that going from 0 to 250 raises `used` by 250 and leaves `available` unchanged.